In our overlay dialog builder, the booked-appointment reschedule confirmation (showRescheduleBookApptOverlay) sits far down the class, below the verification dialogs. It is one of the dialogs people look for most often, so it is awkward to find when reading or reviewing the class. Please move it up to sit right after the simple white alert, near the top. The appointment entity imports it depends on should be grouped closer to the top of the import block too. Callers and on-screen behaviour must not change: same layout, texts, buttons, navigation and return value.

The reschedule overlay builds its dialog from createOverlay with the dialog_reschedule_appt layout. It sets the title and message from the book_appointment confirmation-reschedule strings. On continue it dismisses and calls NavigationManager.openRescheduleAppointmentActivityForResult with the activity, fragment and appointment, so the result comes back to the fragment. go_back_btn and close_wizard_btn only dismiss. It then shows the dialog and returns it. All of that is correct. The only problem is where it lives. It comes after the verification dialog that wires btn_dismiss and btn_close_verification, so a reader has to scroll past unrelated flows to reach it.

The plan is to cut the method and paste it directly after showWhiteDialogAlert, leaving its body and Javadoc exactly as they are. The class is final and its methods are static, so order has no effect on behaviour, and every call site keeps working. I considered splitting the appointment dialogs into their own helper class, which the comment-per-dialog style would allow. That would change call sites across the project for no functional gain, so I keep it in this class. The bookAppointment parameter is still unused in the body. I leave the signature alone so callers don't change; whether it should be used is a separate question.

For the imports, I move DcaAppointment and DcaBookAppointment up so they follow the functional imports. That places them ahead of the security, sharedpreferences and views imports, which breaks strict alphabetical order. An IDE "optimize imports" pass or a style checker in the build may put them back or flag them, and that still needs a look before this goes in. No import is added or dropped. The Nullable annotation, Activity, Dialog and TextView imports the method already relies on stay where they are.

Since nothing about behaviour changes, no new test is needed. What existing coverage, or a quick manual check, should confirm is narrow. The overlay still returns a showing dialog. Continue dismisses it and opens the reschedule screen for the given appointment, including when the appointment is null, which the annotation allows. Both go-back and close only dismiss. A successful compile covers the import move.